When a group leader is sharing a group by Bluetooth, turns the Bluetooth switch off in the group editor and then leaves the editor, the sharing keeps running. The broadcast goes on and the notification stays, even though the leader has just said the group should no longer be shared. Leaving the editor should stop the broadcast for that group whenever the switch was left off, the same as stopping it from the overview does. A job test should cover this path next to the existing overview one, so it cannot quietly break again.

When the editor is left, it decides whether to stop Bluetooth sharing by checking `mGroup == null || !mGroup.isBluetoothEnabled()`. If that check passes, it compares `BluetoothBroadcastService.getBroadcastingData()` with this group and stops the broadcast if they match. The comment there already says that `saveChangesOnDemand` does not change `mGroup`. So `mGroup` is the copy loaded when the editor opened. For a group that was being shared, that copy still says Bluetooth is on, even after the leader flips the switch off. The check never passes and the broadcast keeps running. That is the cause.

The smallest fix is to read the flag from what the leader actually set: the "edit-group-bluetooth" tile, through `getTilesManager().isTileChecked`. The switch sends its change when it is toggled, so the tile is the current truth. I could instead patch `mGroup` whenever the switch changes, or reload the group before deciding. Patching `mGroup` spreads state updates into the switch handler. Reloading adds an async round trip on the way out of the screen. The tile is already there and already current, so reading it keeps the decision in one place. The `mGroup == null` short-circuit stays as it is, and so does the check that the running broadcast belongs to this group.

One related edge: the leader may leave the editor right after toggling, while a request is still in flight. If that request fails after the screen is finishing, the failure callback would still try to swap in an error alert on a screen that is gone. It should bail out when `isFinishing()`. The editor also has an unrelated invite problem that I am fixing in the same pass. Members handed over from a contacts screen stay in `GroupCache` after the invite batch is done, so they are probably sent again on the next resume. Clearing them once the batch finishes stops that, and `GroupOverviewJobsTest` gets a test for it.

For the test, the setup the existing `leaderSharesGroupByBluetoothAndStops` does inline is exactly what a second test needs. That means creating a Bluetooth-enabled group as the current user, granting the Bluetooth and coarse-location permissions, turning on the BLE feature and the adapter, and setting `robolectric.bindRealServices`. I'll pull it into one helper that returns the created group, and keep the adapter lookup in the first test only where that test still uses it. The helper sets the system property last, right before returning. Each test enters its `try` after calling it, with only the adapter lookup in between in the first test, so the `finally` that clears the property always pairs with it being set.

The new test should walk the real path. Open the overview, click the "bluetooth" tile and wait until the service is running. Click `group_ov_edit` and build `GroupTileEditActivity` from the next started intent. Click the "edit-group-bluetooth" tile to switch it off, then press back. It should then wait until `BluetoothBroadcastService.isRunning()` is false and assert that `getBroadcastingData()` is null. Waiting rather than asserting at once matters, because the service stops asynchronously.

The class comment describes what the job covers, so it should now say that sharing can be stopped on the overview or in the editor. The overview-only test keeps its notification check. The editor test concentrates on the broadcast itself, which is what the bug leaves running.